The payments screen still uses Java-style access: a getInstance() accessor on SIMO and a setDataSource setter on its adapter. The rest of the app now uses idiomatic Kotlin property access. Bring this screen in line so it compiles and shows the user's payments as before.

In getPayments the fragment reads the user id through SIMO.getInstance().session?.idUser. When RestAPI.getPayments succeeds, it stops the refresh spinner, shows the empty state and calls adapter?.setDataSource with the list cast to ArrayList<Payment>. After that it sets the adapter on listViewPayments and notifies. Elsewhere, such as in SplashActivity, SIMO is reached as SIMO.instance. This suggests the singleton is probably exposed as a property now, so getInstance() may no longer resolve from Kotlin. I still need to check the adapter's declaration, but dataSource is probably a var whose setter replaces setDataSource.

The fix is to switch both call sites to property syntax: SIMO.instance and adapter?.dataSource = …. The behaviour stays the same, including the unchecked ArrayList cast and the notifyDataSetChanged call. I am not adding a compatibility getInstance() shim, because the other callers already use the property form. A test should check that a successful payments response fills the list for the session's user and turns off refreshing.